ScrollFragmentPagerAdapter extends an unclear single-letter support-library class, android.support.v4.app.n, rather than the named fragment pager adapter. It should extend the real, readable support-library base so the adapter builds against the normal API and callers can pass a standard fragment manager.

Today the adapter extends android.support.v4.app.n. That name is unclear and means nothing to a reader. It also ties the class to whatever that symbol resolves to in the support jar. The rest of the codebase is moving to the normal support-library names. MyWalletActivity and PlayVedioActivity now build anonymous FragmentPagerAdapter subclasses with getItem, getCount and destroyItem. NGMusicActivity now constructs this adapter with getSupportFragmentManager() instead of f(). So the superclass here should be FragmentPagerAdapter, imported explicitly next to Fragment and FragmentManager.

Its overrides probably still carry single-letter names like a or b. I still need to check each one and rename it to getItem, getCount or getPageTitle, or the @Override annotations will fail. The doc comment warns that getPageTitle throws when titles is shorter than fragments. That behavior stays as it is. A test should build the adapter with matching lists and check that getCount and getItem return the fragment at each index. It should also check that getPageTitle returns the title at that index.